The friendship accept-invitation mutation declares its result as NgpFriendship_acceptInvitation. Its adapter, however, comes from ListHolderAdapter and yields a different data type. The declared result type should match what that adapter actually produces, so callers get correctly typed responses and the code type-checks consistently.

NgpFriendshipAcceptInvitationMutation implements Mutation<NgpFriendship_acceptInvitation>. Its adapter() returns ListHolderAdapter.obj() under that same type. The adapter's output type is ListHolder, so the mutation's declared data type disagrees with what parsing really returns. The fix is to make ListHolder the type argument of both Mutation and the adapter() return type. The other approach would be to swap in an adapter that produces NgpFriendship_acceptInvitation, but the existing adapter is the one wired for this response shape. Sibling mutations are getting the same alignment, with their type parameters moved onto whatever their adapters produce.

Anything that currently reads this mutation's result as NgpFriendship_acceptInvitation probably needs updating to ListHolder. Those call sites still need a look. It also needs checking whether the old type is still referenced anywhere. The id, name and document behaviour stay as they are. A test should run a sample response through adapter() and confirm it comes back as a ListHolder.